Removing a DCC center whose system user has more than one security context leaves the extra contexts behind. They still point at a user that no longer exists, so the delete fails or leaves orphaned rows. Also, looking up a DCC center by an id that doesn't exist throws a NullPointerException instead of returning nothing. Both operations should behave cleanly in these cases.

In removeDCCCenter, the code checks whether the user's getContextSecuritate() collection is non-empty and then deletes only the element returned by iterator().next(). Any further contexts are left alone before the user is deleted, which probably breaks a foreign key or strands those rows. The method's own comment says "first security context," so the single delete looks deliberate but is wrong. I'll loop over the collection's iterator and delete each element, then delete the user and the center as before. An empty collection just skips the loop, so the existing size check is no longer needed. I'll use a raw Iterator to match the untyped collections; the file probably still needs an import for it. The Javadoc should also stop saying "first."

In getDCCCenter, getHibernateTemplate().get returns null for an unknown id, and the next line dereferences center without checking. Putting a center!=null guard at the front of the existing condition makes the method return null, which is what callers of get would expect.

Tests should remove a center whose user has two or more contexts and check that none are left. They should also call getDCCCenter with a missing id and expect null.